The pattern file helper has three rough edges. Copying a pattern file logs a success message even when writing the copy fails. Looking up a pattern by id crashes when the pattern file cannot be read. Reading the file leaves the file reader open. I want the success message only when the copy was really written, a missing or unreadable file to give "no pattern" on lookup, and the file handle always released.

Right now the copy routine calls writeJsonFile and then logs "successfully copied" no matter what happened. The log gets written even when the write failed, so the message can't be trusted. I'll guard the debug message with writeJsonFile's result. That relies on it returning a boolean for success, which I still need to confirm in its signature. In getPattern, msg is loaded lazily through readJsonFile, and that can leave it null, probably when parsing or opening the file fails. The next line calls msg.iterator() and throws. Returning null there fits the method, which already yields null when no record matches, and callers already deal with a missing pattern. Another lookup path that loads msg the same way should get the same check, so I'll review it. readJsonFile builds a FileReader inline inside parser.parse and never closes it. Moving it into try-with-resources closes it on every path, including exceptions. Explicit close calls would need a finally block, which is more code for the same result.

The comment inside readJsonFile points to callers by line numbers. Those numbers go stale as soon as lines move, so I'll describe the callers instead. Tests should check three things: getPattern returns null when the file is missing, no success log appears when the write fails, and lookups on a valid file still return the right pattern.